The binding implementations name the click-callback listener interface as OnClickListener$Listener and import it under that form. The reference should be written as OnClickListener.Listener so the nested interface is named the ordinary Java way, consistently across every binding that implements it.

Right now this binding class, like many sibling bindings, imports com.velrevik.dhandroid.generated.callback.OnClickListener$Listener and declares that it implements OnClickListener$Listener. The dollar form is unusual for Java source. It is unclear why the code spells it that way. Java source normally refers to a nested interface with a dot, and the class already imports OnClickListener itself. So I drop the separate $Listener import and implement OnClickListener.Listener instead. That needs no new import, and it matches how the nested type is meant to be referenced.

The same edit repeats across the other binding implementations that implement the listener, and every one has to switch together. I still need to search the project for any remaining OnClickListener$Listener references. The callback fields and method signatures should keep compiling unchanged. The check to pin down is that the project compiles, and that each callback still dispatches to _internalCallbackOnClick as before.